ToggleHandler and the other function-like classes implement the unclear local interfaces v5.f_2, v5.e and v5.c_2, whose entry points are i, j and so on. Standard Kotlin callers that expect a three-argument function cannot use them. ToggleHandler should work as a standard three-argument Kotlin function, with the same behaviour, so it can be passed anywhere such a function is accepted.

ToggleHandler extends w5.g_2 and implements v5.f_2. Its method i casts p0 to a String uri and unboxes p1 and p2 to booleans, then passes them on to the view model. What v5.f_2 means and why its method is called i is unclear. Because of it, the class does not fit code that expects kotlin.jvm.functions.Function3. I will implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the casts and the body as they are.

This has to move together with the other function-like classes. ShowSaveDialogEffect holds its handler as a three-argument function and calls handler.i(fileName, overwrite, showValue). That call becomes handler.invoke, and the field's type becomes Function3. Any other callers of i on a ToggleHandler still need a look. A test should pass a uri and two booleans through invoke and check that the view model gets them in the same order as before.